Un-bookmarking a news item from the saved-news list in My Feed should remove it from that list and delete it from the stored bookmarks. Today the saved list only shows the bookmark, and the test does not prove that removal works. A removed item must not come back.

The existing test in NewsFeedFragmentTest bookmarks a story and then opens MyFeedFragment. It waits until the rvNews adapter has items, then checks that it, a MyFeedFragment.SwipeStackAdapter, holds the single id "1". That covers adding a bookmark, but not taking one away from the saved screen. Removing is the other half of the feature. If the item leaves the adapter while its NewsFeed row stays in Realm, it probably reappears the next time the screen loads.

I extend the same test rather than writing a new one, because the saved state it builds is what the removal needs. The RecyclerView has to be laid out, here at 1080 by 1920, so the card's btnBm view exists before I click it. After the click I check two things. The adapter count must be zero, and Realm.getDefaultInstance() must hold no NewsFeed objects. Together these pin down that the list and the storage agree. I still need to look at how the saved adapter's bookmark button handles removal.